The player radius (38), ball radius (15) and the 440×782 virtual screen size are typed as bare numbers all over the codebase. That includes the computer opponent's wall-escape check. When one of these values changes, every copy has to be found by hand, and copies drift out of sync. They should live in one shared place.

In Computer, the first wall-escape branch fires when the puck is more than 5.978261 from centre x 6.875, within 53 / Constants.PPM horizontally of the player, and within playerY ± 38 / Constants.PPM vertically. That 38 is the player radius, the same 38f that Player assigns to this.radius. I'll point the vertical band at Constants.PLAYER_RADIUS instead. That way the AI's notion of "beside me" follows the body size if it ever changes. Behaviour stays identical as long as the constant is 38.

The 53 horizontal reach and the 6.875 and 5.978261 field values are tuning numbers, not dimensions. I'll leave those alone for now. Elsewhere, the touch checks in Player1 and Player2, the radii in Ball and PlayScreen, and every 440/782 screen layout move to the same constants. Constants needs importing wherever it isn't already.

A test should confirm the constants equal 38, 15, 440 and 782. It should also check that Computer returns the same moveTo target for a puck just inside and just outside the ±radius band.